When StartActivity loads its settings at startup, the stream it opens, whether for the saved settings file in the app's data directory or for the bundled setting.xml asset, is never closed after parsing. Each launch leaks a file handle. The stream should be released once the settings have been read.

At the moment, when the saved settings file exists under the package's data directory, the code wraps a new FileInputStream in an InputStreamReader and passes it to Xml.parse. Otherwise it opens setting.xml from getAssets() and parses it the same way. In neither branch is the stream closed. The file path builds the stream inline, so there is nothing left to close it with.

My plan is to hold the FileInputStream in a local InputStream, the way the asset branch already does, and call close() on it after Xml.parse in both branches. Closing the underlying stream is enough here, since the reader holds nothing extra that needs releasing. One edge case remains. If Xml.parse throws, the close is skipped, because it is not in a finally block. The exception handling around this code probably still needs a look. A test should check that both branches still set downloaded to true and that the stream gets closed after a successful parse.